On a machine with no serial ports, Main prints "Numero de puertos encontrados 0" and then crashes with an ArrayIndexOutOfBoundsException when it tries to open the first port. It should print the empty count and exit cleanly with status 0.

Main prints the port count and lists each port. It then always opens Serial.list()[0] at 9600, 'N', 8, 1.0F and stops it. With portCount at zero, that index does not exist, so the program dies right after the count line. The fix is an early return when portCount is 0, just before the Serial is built. There is simply nothing to open. Catching the exception or printing an error would misreport an empty list, which is a normal result.

The test has to reproduce "no ports" on a real machine without unplugging anything. I plan to run Main in a child JVM under unshare -m and mount an empty tmpfs over /sys/class/tty, where jSerialComm probably looks for ports. The test should check two things: exit status 0, and that the stripped output is exactly the count line with nothing after it. Merging stderr into stdout means a stack trace would fail the check.